The list widget drops today's recurring tasks in a common case. They appear only when the agenda has no days at all. If the agenda holds only later days, today's recurring tasks vanish, although they should sit at the top, ahead of those later days.

Separately, the check that matches a recurring task against an existing entry at the same hour and minute fails most of the time, so matches are missed.

The widget's database loaders also leave the database open after reading.

All three should be fixed so the widget shows today reliably and releases its resources.

When agenda days exist, the code walks allagendalist and calls callcheckrec for each day to add recurring tasks for it. The fallback for today runs only when allagendalist is empty. That is the wrong condition. The comment says recurring tasks are still shown for today when no agenda day is today or later, but the guard only covers the case of no days at all. So an agenda with only future days never gets a today section. I already loop over every parentclass and read its dateclass, so I can track a flag there. The flag is set when getDayint, getMonthint and getYearint equal todaym, todaymo and todayy. The fallback then runs whenever that flag stays false.

Ordering matters for the fallback. Simply calling callcheckrec on listdd with todayd would probably append today after the later days. Instead I build today's entries into a fresh ArrayList<dateandtasks> and then append the existing listdd to it, so today comes first. I keep the same arguments the current fallback passes, including the trailing true. In the old case, where allagendalist is empty, listdd is probably empty too, so the result matches today's behaviour.

The time match is a plain Calendar equals between cprate and ptm. Both start from Calendar.getInstance, and each sets hour and minute, but only ptm clears MILLISECOND and neither clears SECOND. The existing comment admits this: equals depends on the seconds being equal and can fail on the milliseconds. I clear SECOND and MILLISECOND on both, right after the hour and minute are set. On cprate the minute may be changed afterwards, depending on getMinute. Clearing seconds early does not affect that, since only the minute is written later. One oddity stays as it is: the dates are still compared by reference, as the nearby comment notes. I am only fixing the time part of the match, and I will rewrite the comment so it describes the new behaviour.

In the two loaders that open a database and a cursor, the cursor is closed but the database is not. I add database.close() after the cursor close in both. I still need to confirm that nothing later in those methods uses the database.

A test should cover four cases. First, an agenda with only future days should list today's recurring tasks first. Second, an agenda whose first day is today should not produce a duplicate today entry. Third, an empty agenda should keep working. Fourth, a recurring task at the same hour and minute as an existing list09 entry should match no matter what the current seconds are.